The activity code is cluttered with explicit casts on every findViewById result, such as (ListView), (ImageView) and (TextView). Since the generic findViewById, these casts are redundant and the IDE flags them as warnings. They should be cleaned up across the activities so the code is easier to read and the lint noise goes away, with no change in behaviour.

In MainActivity, onCreate looks up the list and aboutus views with explicit casts. The adapter's getView does the same for the TextView, the two ImageViews and the LinearLayout it pulls from the inflated custom_main row. Since findViewById became generic and infers its return type from the assignment target, these casts do nothing. The same pattern probably appears in the other activities that share the billing and ads setup. I want to drop the casts and leave every lookup and ID exactly as it is.

The inferred type is the declared type of the field or local, so the runtime class check is the same as before. One case is different: a call passed directly as an argument to AdMethod.ShowAds, where the cast to FrameLayout currently decides the type. Without the cast, inference comes from the method's parameter type. That probably still resolves, but it needs a check that ShowAds is not overloaded in a way that makes the call ambiguous. There is no behaviour to test beyond the app compiling and the screens rendering as before.